When firmware update messages reach the live view's handler after the fragment has lost its activity, the app crashes. The success and progress messages should still be handled and logged without a crash, so a late message during teardown does not take the app down.

The handler's toast for a firmware message only runs under `if (fragment.mActivity != null)`. That guard is visible for the progress case and probably exists for the finish case too. The `Log.v` calls after it are unguarded. In the finish case the log string uses `fragment.mActivity!!.getText(...)`, which throws when the activity is null. In the progress case it calls `fragment.getText(msg.arg1)`, which goes through the fragment's own context and probably fails when the fragment is detached. So a message that arrives during teardown still crashes, even though the toast is skipped.

I'll make both log lines use `fragment.mActivity?.getText(...).toString()`. Kotlin's nullable `toString()` turns a missing activity into the text "null" in the log, which is fine for a log. I'm keeping the log rather than putting it inside the guard so the event is still recorded. `fragment.onBackPress()` in the finish case is left as it is. A test should deliver both message types with `mActivity` null and check two things: nothing throws, and `onBackPress` still runs for the finish message.